The theme-colour lookup helper is imported from a different package in nearly every screen. One uses colors, another themes, others themecolorutils, colorutil, themecolor, theme, or a nested ThemeColorUtils.ColorResolver. All screens should resolve theme colours through one consistently named helper, so the code builds and stays easy to maintain.

Right now HomeAboutFragment imports ColorResolver from the colors package. It calls ColorResolver.resolveColor(context, 2130903385, 2131034183) to fill the card's MaterialShapeDrawable. Other screens reach what is probably the same utility under different names: themes.ColorResolver, themecolorutils.ColorResolver, colorutil.ColorResolver, theme.ColorResolver, ThemeColorUtils.ColorResolver, and a fully qualified ThemeColorUtils.ColorResolver. That scatter means imports don't line up with a single real class. I would rather pick one home than keep aliases in several packages, because duplicate shims drift apart and confuse readers. I'm settling on theme.ThemeColors.

In this fragment that means swapping the import and the call site. The arguments stay the same: attribute 2130903385 with fallback 2131034183. So the resolved fill colour should not change, and the click listeners on qqGroup and telegramGroup stay as they are. Every other caller needs the same treatment. I still need to search for any remaining ColorResolver references. A build, plus a check that the card's fill colour still matches the theme in light and dark mode, pins this down.